When creating or renaming a tag in the tag dialog, the typed name is written onto the caller's tag even if the entry is rejected, either as too long or as a duplicate. The caller's tag should change only when the name is actually accepted.

Right now the dialog's OK handler calls tags.setKey(lb) as soon as the text is non-empty. That happens before the length check (lb.length() <= 50) and before the duplicate check. So a rejected name still mutates the Tags object the caller passed in, and the caller may keep a wrong key that it later saves or displays. The duplicate check also leans on that early mutation, since checkTagExist is handed the already-modified tags.

I'll stop mutating early. For the duplicate lookup I pass a fresh new Tags(lb), and I call setKey only right before edit.callBackOk in both the addNew and edit branches. The empty, over-length and duplicate paths then leave the tag untouched. I still need to check that Tags has a constructor taking the name, and that checkTagExist only reads the key. Tests should pin down three things: a too-long name, which shows the message and leaves the key as it was; a duplicate, which shows tag_name_exits, makes no callback and leaves the key unchanged; and a valid name, which sets the key and calls back.